The C(environment) method in MixedHandler is written against opaque jlatexmath handles: k2_2, l2_2, r_2 and n2_2. It reads bare fields like d, c and e and calls methods like j(), p() and d(). That makes the font-size logic for kind 15 and the default path nearly unreadable and fragile. I want this code to use jlatexmath's public, named API for the environment, the font and the predefined formula table, with the same results as today.

Today C() takes a k2_2 environment. For kind 15 it reads the font from field d, the style from c and the font id from e. When the id is -1 it casts the font to r_2 and asks j() for a replacement id, then returns p(style, fontId). Every other kind grabs n2_2.d into a HashMap it never uses and returns 72.0f / environment.d(). The meaning is there, but only in the comments. The names give no hint, and direct field access ties the code to internals. So I'll switch to the named jlatexmath types TeXEnvironment, TeXFont, DefaultTeXFont and TeXFormula, and use their accessors: getTeXFont, getStyle, getLastFontId, getMuFontId, getQuad and getSize.

The mapping has to keep behaviour exact. The -1 sentinel still falls back to the font's mu font id. The cast to DefaultTeXFont replaces the r_2 cast, so a non-default font would fail the same way as before. The division stays float, so a size of 0 still gives Infinity. The formulaTable local stays, typed as HashMap over TeXFormula.predefinedTeXFormulas. That needs an explicit cast, because the field's declared type is probably a Map. Callers and the interface declaring C probably need the new parameter type too, and that still needs a look. A test should pin down three things: a size of 96 gives 0.75, a size of 0 gives Infinity, and for kind 15 a last font id of -1 uses getMuFontId in getQuad.